The test helpers are scattered and duplicated. MyTabTest, the forum tests and UserSteps each keep their own reflective look at the stub server's upload folder and store, plus their own toast, click and type helpers. These should live in one shared base so every test reads server state the same way.

MyTabTest has a private uploads() helper. It reflects on stubserver.Server for the static uploadDir field and wraps failures in an AssertionError. ForumTestBase has its own uploads() that does the same reflection to count the files. ServerTestBase.rows repeats the reflective field access for "store". UserSteps carries type, click, toast, started and follow, and ForumTestBase has a second toast. Every copy breaks in its own way if the server's fields get renamed. I'm moving the field lookup into one private helper in ServerTestBase and exposing a public uploadDir() there. I'm also adding a store(field) accessor and an idle() helper.

MyTabTest then calls uploadDir().list() directly. It inherits uploadDir() through UserSteps, so its private copy goes. One difference: the shared helper throws RuntimeException instead of AssertionError. That's fine, because it only fires if the field itself is missing. list() can return null when the folder is absent, which ForumTestBase guards against. Inside the await in MyTabTest an NPE would surface, just as before. The photo-upload test should still see exactly one stored file.